In the weather detail screen, the calls that tint the AQI badges for today and tomorrow, the alarm header, and the content panel use unreadable single-glyph method names on the shape drawable builder. Nobody can tell what these calls do without opening the library. The same problem shows up in other screens, such as the typeface dialog and city management. I'd like these calls to use the builder's readable API, setting a solid colour and then applying it as the background, so the code can be read and maintained. Nothing visible should change.

In WeatherDetailFragment, four places get a view's shapeDrawableBuilder, call a method named ᓧ with a parsed colour, and then call ᙷ with no arguments. The four places are the AQI badges on thirdShapeTextView and fourthShapeTextView, the alarm header on sflHeader, and sflContent inside applyWeatherBackground. The colour comes from AqiTable.getStyleForAqi(...).color or from WarningStyleMapper.resolveWarningStyle(type, level).color. From the way the calls are used, the first one sets the fill colour and the second one pushes the rebuilt drawable onto the view. The names themselves are unclear, and that is the whole problem. Nothing is broken at runtime.

The builder exposes setSolidColor and intoBackground, which match that pattern. I will switch to those names and keep the arguments exactly as they are. I considered wrapping both calls in a small local helper, since the same pair repeats. I'm not doing that in this change. Keeping a one-to-one rename keeps the behaviour easy to check and matches how the other screens are being updated: the typeface dialog moves to setSolidColor and intoBackground, and CityManageFragment moves to dismiss, show and XPopup.Builder.

The guards stay as they are. The first badge is tinted only when aqiDailyFcsts is not null or empty. The second badge is tinted only when the list has at least two entries. The alarm styling still uses only alarm[0]. Color.parseColor will still throw on a malformed colour string, and this rename doesn't change that. The order also matters: setSolidColor has to come before intoBackground, or the old background stays in place. The glyph names are probably used in other places across the project, so every caller of these builders and of the popup API needs a look so nothing keeps referring to the old names.

For a test, I'd check that after applyWeatherBackground(index) runs, sflContent's background has the solid colour from AqiTable.getStyleForAqi(index).color and weatherText reads levelMain, a space, then the index. A second test would render a weather object with one daily forecast and then with two. It should check that the fourth badge keeps its default fill in the first case and gets tomorrow's colour in the second.